When reading RTF shape text (\shptxt), the text does not start in a paragraph of its own. It ends up in whatever container happens to be current. Shape text should open its own paragraph. Also, when a field ends, the node just before its separator should reach the field-code parser as a drawing shape, not as a field code.

DocumentEditor2 can close a paragraph with closeParagraph, which clears composing and starts a note reference. It has no way to begin one as the current container. So when the reader enters \shptxt, the shape text is probably appended to the enclosing container instead of a fresh paragraph. I'll add a small public method that builds a SimpleNode from context.getContext() and pushes it with pushChild, so it becomes the container the following runs go into. I won't reuse closeParagraph, because it carries closing work such as startNoteRef, which doesn't belong at the start of shape text. The \shptxt handler in the reader still needs to call this. I also need to check that the matching close pops the node, so the container stack stays balanced.

In the field-end branch, the call after builder.syncFlags() moves from FieldProcessor.process to FieldCodeParser.parseFieldCode. The previous sibling of getMiddleMarker() is now cast to DrawingShape. When there is no separator, the conditional passes null, and when the sibling isn't a DrawingShape, ComponentLocator.safeCast passes null, as before. Tests should cover three cases: a \shptxt group producing its own paragraph, a field whose separator follows a shape, and a field with no separator.